The loading dialog used during login and on the dashboard starts a timer that refreshes its message text. That timer keeps running after the dialog closes. Each closed dialog leaves a live timer thread behind, and that thread still holds the dialog, its views and the activity context. This leaks memory and threads. Once a loading dialog is dismissed, nothing it started should keep running.

Right now XMWProgressDialog creates a local Timer and schedules a task that resets the message text every 15000 ms, starting at once. The handler applies the text on the thread that built the dialog. Because the Timer is only a local variable, nothing ever cancels it. Its thread runs for as long as the process does and keeps references to the task, the handler, the dialog and the context. The fix is to keep the timer in a field and cancel it in onStop, which runs when the dialog is dismissed. Doing it there puts the cleanup inside the dialog itself, so the callers in login and the dashboard need no change. The null check covers the case where the branch that creates the timer never ran. The dialog does not restart the timer if it is shown again. The app shows each of these dialogs once, so I am leaving that as it is and noting it in the comment.

For the test, I extend the login test. Before logging in, I take a snapshot of the live threads. After login and the dashboard load, I wait for loading to finish. Then, for every new thread whose name starts with "Timer-", I join it with a 2000 ms limit and assert that it is no longer alive. That checks that both dialogs' timers end once the dialogs close.